The quick recharge screen has no way to get its product list. The server returns recharge products, each with an id, name, price, description text and allowed pay methods, but the app cannot read that reply or remember it. The screen should show products straight away from the last good reply for the logged-in account, and ask the server only for changes since the last update. A reply with no products should leave the stored list alone. Pay SDK results arrive as "key={value};key={value}" text, and the app also needs to split these into named values.

Right now JsonUtils only reads the account-info reply into AccountInfoData and sets retVal to -1 when that fails. It has no parsing for recharge replies and no storage for them. The recharge request in ApiClient is going to send an updateTime, which is blank when the app wants everything. The server then returns only products that changed, so an empty "products" array means "nothing new". Because of that, the app has to keep the last full reply and its updateTime for each user. I will store both with Data.saveString under keys prefixed by Data.username, so two accounts on one device do not share a product list.

I am splitting this into three pieces. One private parser turns a JSON string into a NewRechargeBean. It returns null when the array is missing or empty, or when anything throws; a missing prodId makes getInt throw, so the whole reply is dropped rather than kept half-built. A missing "paymethods" array just gives an empty list. A package-private keepRechargeData is called by ApiClient's main-looper handler. It writes the reply and updateTime only when parsing produced products, so an empty "nothing changed" reply never overwrites a good cache. A public loadCachedRechargeData reads the stored string back through the same parser, so the cached form and the fresh form cannot drift apart. If nothing has been stored yet, the preference read probably yields null or empty text, and the parse then fails into null, which is what callers should get.

If reading updateTime fails after the products parsed, I only log it. The products are still kept, so the next request probably asks for everything again, which is acceptable. For the pay-result text, parseKeyValues splits on sep, and String.split treats that as a regex, so callers must pass one that matches the separator literally. Each part is split at the first '='. Keys are trimmed, parts with no key are skipped, and values keep their braces so callers can strip them the way they need.

Tests should check that the recharge screen fills its product grid from a reply, that an empty products reply keeps the cached list, that paymethods reach the pay rows, and that key/value splitting keeps braces and ignores parts without '='.